An EnOcean driver test writes the actuator's "on" value as false before the actuator has been taught in. The test should first teach in the actuator and then switch it. That matches the real order of use, and a switch command sent too early does not hide a teach-in problem.

The test starts the driver host, begins a search, and waits for the base ID. Right now it then writes "false" to the ACTUATOR "on" channel and waits for the switch telegram from sender 0xFF800080L with status 0x30. Only after that does it call gateway.teachInActuator(0x01020305L) and wait for the teach-in response from 0xFF800081L. This order is backwards. A real actuator only reacts to a sender it has learned, so the test covers a sequence that does not happen in the field. It also may not prove that a write after teach-in reaches the gateway.

I am not changing the driver. I am only swapping the two steps in the test: teach in and await the response, then write "false" and await the switch telegram. The expected bytes, sender IDs, and status values stay exactly as they are. The test should pin down that a write made after a completed teach-in still produces the expected switch telegram. Whether other tests depend on the old order still needs a look.